The map screen's place search is still wired to the older places lookup. It reads the location from a state field the screen no longer keeps current, expects the view model's repository to be a places repository, and expects a places-style result. The rest of the delivery flow now works through the tracking layer's current-location provider and its callable tasks. Typing a query should return address suggestions near the user's current location, in the same model the address picker already uses.

Today `PlaceSearchJob` takes the latitude and longitude from `state.value.currentLocation` and casts `viewModel.locationRepository` to `PlacesRepository`. It hands a `PlaceSearchCall` to `nf.d1_2.u1` on the `kotlinx.coroutines.n0_2.c` context and finally casts the result to `PlaceSearchResult` to return `places`. The zone refresh code already casts the same repository to `CurrentLocationProvider`, so the cast to `PlacesRepository` probably fails or is stale. The location the flow actually updates is probably `userLocation`, so `currentLocation` would leave the coordinates null, and the search would then always take the early-exit path.

I'll read both coordinates from `userLocation` and cast the repository to `CurrentLocationProvider`. The lookup becomes a suspend block on the scope that calls `SaveLocationWithNameTask(repository, latitude, longitude, query)()`, and it goes to `u1` as a `Function2`. The zone refresh now calls its tasks the same way, as constructed callables (`RefreshOrdersTask(repo)()`), and `FetchAddressJob` does the same with `SaveStringTask`. That beats keeping a separate call class that only this job would use. The result is cast to `AddressSuggestionsModel` and I return `addresses`.

Several things stay as they are. The null-coordinate and `jn.m_2.h2(query)` early exit is unchanged. `label = 1` is still set before suspending, so a resumed run takes its value from `p1`. Both the direct and resumed paths go through the new cast, so a wrong result type still throws. Any remaining users of `PlaceSearchCall` or `PlacesRepository` still need a look. A test should check three cases: a query with `userLocation` set returns the task's addresses, a missing coordinate skips the lookup, and a suspended-then-resumed run returns the same list.